The widget's task list no longer fits the list query result, whose entries are not all plain task entries now. The widget should still show and count only open to-dos and skip any other kind of entry, so it keeps working without crashing.

Right now the builder filters `result.entries` with `it.todo?.status == "open"`. That only works if every entry is a `ListViewEntry`. The query result now probably carries a broader entry type, so the plain filter either fails to compile or would need a cast. A hard cast would throw on the first entry of another kind. Using `filterIsInstance<ListViewEntry>()` first drops those entries quietly, and then the existing open-status check applies as before. Entries with a null `todo` are still left out, because `null == "open"` is false.

`WidgetSnapshot` then gets the filtered to-dos. I pass them as an `ArrayList` copy, probably because the snapshot's parameter wants that concrete type or should hold its own copy. The title logic and the `overdueCount` handed to the snapshot need no change here. A test should feed a mixed entry list and check that only open `ListViewEntry` items end up in the snapshot.